The account test edits the profile but never fills in the family name. So nothing confirms that a family name entered on the edit profile screen is saved and then shown with the full name on My Profile. The test should cover that round trip, so a regression in family-name handling gets caught.

Today the edit-profile test in AccountTest types a user name, email and "about" text into EditProfileActivity and saves. It then goes back to HomeActivity, opens the profile from the More menu and checks that the email line and the about text appear. The family name field, "EditeProfileFamilyName", is never touched. So the name shown on My Profile is checked only indirectly, and the family name could be dropped on save without any failure. I'll type "Ali" into that field alongside the other edits. After reopening My Profile I'll assert that "Omar Hassan Ali" appears.

That expected string assumes the profile screen joins the first name, an existing middle part ("Hassan") and the family name, separated by spaces. HomeBrowseTest already expects "Omar Hassan" on that screen, which fits. Still, how the full name is built probably needs a look, to be sure the order and spacing match. The odd "Edite" spelling in the field ids is existing naming that I keep.